The profile edit screen misbehaves in several ways. A failed image decode shows its error toast from a background thread, which can crash. Submitting the form with no country or state chosen, or with a state that has no cities, either crashes or goes through without a city. When the country list fails to load, the user sees the HTTP reason phrase instead of the server's message, or nothing at all on a network failure. Saving the profile also writes the typed password into preferences. Each of these should fail clearly, with a readable message, and the password should no longer be kept there.

Looking at the activity, the image path handles a null bitmap by calling showToast directly. That branch runs inside ImageTask's background work, and a toast has to be posted from the UI thread, so this fallback can throw instead of telling the user anything. I'll move the toast into runOnUiThread. Inside the Runnable I'll pass UserProfileActivity.this explicitly, because a bare this would refer to the Runnable.

The validation chain calls etCountry.getSelectedItem().toString() and etState.getSelectedItem().toString() with no null check. A spinner with no adapter or no items returns null there, so an empty list crashes on submit. I'll put a null check in front of each existing blank check. There is also no check on the city at all. When the state lookup returns no cities, the code drops cityArrayAdapter and hides etCity, but cityId keeps whatever value it had before. That means a stale city can be submitted under a different state. I'll reset cityId to null in that branch and add a validation step that rejects a null cityId. The city spinner may be hidden at that point, so the snackbar and the focus go to etState, which is the field the user can actually change. I'd rather fix this at the source than guess a city, because a guessed city would silently save the wrong data.

The country fetch has two message problems. When the body's status is 0, it shows response.message(), which is the HTTP reason phrase. The server's own text, from response.body().getMessage(), is what belongs there. onFailure only dismisses the dialog, so the user gets no feedback at all. I'll show "No internet connection!" when the Throwable is a ConnectException, and "Something went wrong" for anything else. That means checking that java.net.ConnectException is imported in this file.

When the profile is saved to preferences, the code stores etPassword's text under "password". I'll switch that to removePreference so nothing stays under that key. The same write happens in LoginActivity and UserProfileFragment, and they need the identical change so that one screen doesn't write the value back after another has cleared it. I still need to check that PreferencesUtils has a removePreference method, and whether anything reads "password" later and would now get null.

For tests, the test base can now swap in a fake server that returns chosen JSON, or an HTTP 500 with no body. The tests should check four things. A country response with status 0 shows the body's message in the snackbar. A failed fetch shows a snackbar instead of staying silent. Submitting with an empty state list, or with no cities, gives the matching "should not be blank" snackbar instead of crashing or submitting. After a successful save, the "password" preference is absent.